When a user creates a new document, it has no consistent starting name. It should get a predictable default name, "New Document - " followed by today's date in yyyy-MM-dd form, which the user can later rename. This makes new scans easy to tell apart and sort by date.

Utils today holds small static helpers, such as hasFreeTrial(Sku), and nothing that builds a name for a fresh note group. A Java helper that returns "New Document - " plus the current date in yyyy-MM-dd form gives every creation path one source for that name. The alternative is repeating the string concatenation at each call site, and those copies would drift. The date comes from new Date() and a SimpleDateFormat with the default locale and timezone. Near midnight the name follows the device's local day, which is what a user expects. Two documents made on the same day get identical names, which is probably acceptable because renaming is expected.

The callers that create note groups still need to call this helper. PdfGeneratorModel gains @JvmOverloads, probably so Java callers can rely on its default arguments. A test should pin the exact prefix and check that the suffix matches the \d{4}-\d{2}-\d{2} pattern for today.